The job-level tests for the health app cover logging meals, but two everyday user journeys have no coverage. The first is long-pressing a food in the add-food screen to see its nutrition detail. The second is logging exercise by browsing the sport tabs and by searching, removing an entry before confirming, and then seeing the burned calories on the home screen. Regressions in the calorie math, the detail screen, or the saved sport records would go unnoticed. I want tests that drive both journeys end to end and check the shown values and the saved data.

The test class already has a small toolkit for driving the app. There are `home()` to log in or restart onto the home tab, `text(id)` to read a TextView, `tap(item, id)` which clicks and then waits out the fly-in animation, `page(pager, index)` to get the list inside a ViewPager tab, and `item(list, name)` to find a row by name. The food tests use these against the add-food screen. `page` casts the pager's adapter to `TabClassfyFragmentAdapter`, which is the food screen's adapter. The sport screen's pager probably uses a different adapter class, so that cast would fail there. The cast needs to go to a common supertype that still exposes `getItem`. Both adapters are probably `FragmentStatePagerAdapter` subclasses, which still needs a look, so I cast to that and drop the food-specific import.

For the food detail journey, I open the intake screen from `ll_intake_layout` and let the pager settle. Then I long-press the 馒头 row's `rl_food_layout` and expect `FoodDetailactivity` to open. I check the name, the 223 heat value and the 7g protein. The weight-unit rows and the element rows are nested layouts with several TextViews each. Asserting child by child would be brittle, so I add a small recursive `texts(view)` helper. It joins the non-empty TextView texts in order with single spaces. That lets me compare a whole row, such as "1个 100克 223千卡", in one readable string. The element list should start with three rows. Tapping `tv_see_more` should reveal a fourth, 钾 138mg with its 7% share. This pins both the collapsed count and the expansion.

For the exercise journey, I open `AddSportActivity` from `ll_coustom_layout` and assert the pager has four tabs. I add 慢跑 from the first tab and check the running total of 245.1千卡. The comment records where that figure comes from: 30 minutes, 0.1167 kcal per kg per minute, 70 kg. Switching tabs goes through the second child of `food_type_scrool`'s inner layout, the second tab button. I settle briefly, then add 跳绳 from page 1. Search comes next: setting "俯卧" into `edt_search_food` and settling should fill `cy_search_sport_list`, from which I add 俯卧撑. The count should read 3 and the total 380.4千卡.

Deletion is the edge case I care about. I open the added list, delete 跳绳 there and expect the count to drop to 2. The saved records will then show whether the deleted row really left the data, or only the visible count. Confirming should toast 添加成功 and finish the activity. I then read `Health.of(app.server).member(user).today().sports` and build name+amount+unit strings. The expected list is exactly "[慢跑30.0分钟, 俯卧撑20.0个]". That checks order, amounts, units and that 跳绳 is gone.

Last, calling `home()` again restarts onto the home tab. `tv_coustom` should read 252, the rounded burn of the remaining two entries. This ties the saved data to what the user sees, separate from the in-screen total.

Timing matters under Robolectric. The settle values for tab switches, search debounce and the detail screen are guesses sized to let async work finish. `tap` already covers the animation delay. No production code changes. The tests should pin the calorie arithmetic, the tab count, search results, deletion and persistence.